The adapter classes mark each override with a trailing comment that names the interface or superclass it comes from, such as "// android.widget.Adapter". These comments are noise and can fall out of date. Remove them so the annotations read as plain @Override, matching ordinary project style.

In StategyAdapter, the overrides of getCount, getItem, getItemId and getView each carry a trailing comment naming android.widget.Adapter. The annotation already tells the compiler to check the override. The comment repeats what the class declaration says, since the class extends BaseAdapter, and nothing checks it. If the class hierarchy shifts, the comment quietly goes wrong. I drop the comment and keep the annotation itself. I do not remove @Override, because that would lose the compiler's check. I leave the explanatory comments inside the method bodies as they are, such as the note that a null list shows as zero rows.

The same pattern appears in RecommendBaseAdapter, including its onClick, and in ScenicInfoWindowAdapter and BannerAdapter. I clean those up the same way so the adapters stay consistent. The change does not alter behaviour, so no new test is needed. A build that still compiles, with every @Override still resolving, is the check that matters.